The scene renderer doesn't agree with the rest of the client about where the camera is. The camera-follow modes place the camera using focus, height-offset and target values that differ from the ones the camera smoothing, minimap and height-sampling code keep up to date. The pitch applied during rendering, and the camera-shake save/restore around it, differ from the value the positional-sound code reads. The script op that reads a component's value also disagrees with the similar widget op. The camera should follow what the rest of the client tracks, and both script ops should return the same component value.

Today the camera block in renderScene works on its own set of values. In camera mode 4 and mode 2 it passes FocusX.x and FocusZ.z as the focus to CryptoConstants.setCameraPosition and subtracts client.cameraHeightOffset from the sampled ground height. Mode 2 also samples the ground at client.cameraFocusX and client.cameraFocusZ. The pitch is kept in CameraPitch.pitch, and the frame is prepared with Handle.prepareFrame. Separately, pushLayerField pushes component.layer.

The rest of the client uses different state for the same ideas. VoiceMixer.smoothCamera moves ModelConfig.sharedCount toward client.cameraTargetX and reads client.cameraTargetY. The terrain sampling in GlyphPainterBitmap takes its tile from ModelConfig.sharedCount and EffectDef.yaw. The minimap centres camera mode 2 on client.cameraTargetX and client.cameraTargetY. The sound steering code computes its relative angle from CameraConfig.codeCounter. So the renderer probably places the camera from values that the tick never moves, which is why it fails to track the focus the other systems agree on.

I'll point the renderer at the shared state rather than trying to keep two copies in sync. A copy step between FocusX and ModelConfig.sharedCount would be one more thing to get out of order within a frame, and nothing suggests the old names are meant to hold anything different. That means ModelConfig.sharedCount and EffectDef.yaw for the focus and client.offsetValue for the height offset. In mode 2 the ground is sampled at client.cameraTargetX and client.cameraTargetY, which matches where the minimap centres in that mode. The pitch moves to CameraConfig.codeCounter, and frame preparation goes through ScriptRenderer.prepareFrame. Each field keeps the scale factor it already has here, and these match what the other readers use for the same fields: -2104878183, 760583013, -375801721, 1278083339 and 226938369. That agreement is my main check that I have the right field.

The pitch field is touched in five places, and all of them have to move together. They are the save before the shake loop, the index 3 shake adjustment, the cameraMatrix rotation, the skybox drawLinked call, and the restore at the end. If any one of them stays on the old field, the shake would either be lost or leak into the next frame, because the restore would write a different value than the one that was shaken. The & 0x3fff wrap on the shaken pitch stays as it is.

On the script side, LinkedNode.pushWidgetField now reads component.angle. pushLayerField should read the same field so that the two ops don't disagree about a component. I'll update its comment to say it pushes the angle, and keep the method name. The lookup through ComponentLookup.getInterfaceComponent and the stack handling stay as they are. Mode 6 calls ConfigEntry.updateCamera with the viewport height. That method is being introduced alongside this change, and its behaviour still needs a look. Other call sites of the old names, such as client.cameraHeightOffset and FocusX, probably need the same treatment and should be searched for.

A test should check four things. First, after smoothCamera advances ModelConfig.sharedCount, a mode 4 render passes the new focus into setCameraPosition. Second, in mode 2 the ground height is sampled at the camera target. Third, a frame with shake index 3 active leaves CameraConfig.codeCounter unchanged once the frame ends. Fourth, pushLayerField and pushWidgetField push the same value for the same component.